The Parcelable wrapper for NewWorkoutModel, like its siblings for DayModel, LivestreamsFilterModel and TrainTogetherFilter, depends on its own identity-tracking context and wrapper interface in a local "parceling" package. The other wrappers use a different local "parcel" package, and TrainTogetherFilter's wrapper uses a differently named interface. These copies drift apart and don't match the Parceler runtime the classes already depend on for ParcelerRuntimeException. I want all these wrappers to build against Parceler's own runtime types, with identical read/write behaviour. The same instance written twice must still come back as one object.

Right now NewWorkoutModel$$Parcelable imports ParcelContext and ParcelWrapper from a local parceling package. The other wrappers pull the same-named types from a parcel package, and TrainTogetherFilter's wrapper implements a ParcelHolder interface instead. Every wrapper creates a fresh context in writeToParcel and in CREATOR.createFromParcel. On write it asks the context for getKey and writes only the key when the result is not -1. On read it checks containsKey and isReserved, reserves a slot, and registers the new instance before reading its fields. The fields are then read in the exact order they were written.

The project already links against org.parceler for ParcelerRuntimeException, and Parceler ships IdentityCollection and ParcelWrapper that provide this same bookkeeping. So I'm moving every wrapper onto those types rather than unifying the local packages, which would only keep a private copy of what the runtime already has. The catch is naming. The local context registers with set(key, value) on read and add(value) on write. IdentityCollection uses put for both: put(key, value) to fill a slot and put(value) to get a new key. getKey, reserve, containsKey and isReserved keep their names.

In this file that means changing the read and write signatures, the two constructions of the context, and both registrations in read: the reserved slot i right after construction and the identity key at the end. In write, getKey stays the same. I still need to check the part of write that records a new instance and make sure it calls put, as DayModel and the others now do. Any other callers of these static read/write methods probably pass a context too and need the new type. Once nothing references them, the local context and wrapper classes can probably go.

A test should round-trip a NewWorkoutModel through a real Parcel and check that every field survives. That pins the field order, including the Serializable Date and File fields. It should also write one instance twice inside a single parcel and assert that reading gives back a single shared instance. A second top-level write should start with a fresh context.